If a user opens a podcast episode and presses Back before its body has finished downloading, and that download then fails, the app shows an error dialog. The podcast is already gone from the screen at that point, so the dialog is confusing. When the user has left a news, video or podcast detail screen, a download that finishes late, or fails, should leave no trace: the user stays on the PodCast list and sees no error.

The podcast, news and video detail fragments each start a DescargaCuerpoNoticia AsyncTask when they are created, keep it in cuerpoNoticia, and never stop it. Pressing Back pops the fragment, but the task keeps going. When it completes, its post-execute code runs against a fragment that is no longer attached, and on failure that probably means building an AlertDialog for a screen the user has left. The fix I prefer is to cancel the task in each fragment's onDestroy, with a null check in case it was never created. cancel(true) makes AsyncTask skip onPostExecute, so no error path or UI update can run. I could instead guard every callback with isAdded(), but that duplicates checks inside each task and still lets the work run to completion. Cancelling in one lifecycle hook is smaller and covers both the success and the failure cases. ExtendNew, ExtendVideoNew and ExtendPodcastNew all need the same override.

The test in MediaTest has to catch the ordering exactly. It loads the PodCast list and deletes the cached podcast feed so the download fails. It then routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the background job cannot run before Back is pressed. After tapping the first item and dispatching KEYCODE_BACK, it idles the looper, runs the queued jobs and idles again. It asserts the title is "PodCast" and that ShadowAlertDialog.getLatestAlertDialog() is null.